The project options menu has no way to show its contents. The shared view model builds the options for a project, but nothing outside it can read them. A bottom sheet needs to list those options and react when they change, and tests need to check which options another user's project gets.

Right now OptionMenuSharedViewModel keeps the built menu in a private MutableStateFlow, _optionsState. createOptions fills it in on viewModelScope, but nothing outside the class can read the result. The bottom sheet fragment has to collect the horizontal and vertical options to draw its rows. A test also has to read the current value after createOptions runs, once the main looper has gone idle. I plan to expose the flow as a read-only StateFlow named optionsState. I'm not making the mutable flow public because then callers could write menu state. The view model should stay the only place that writes it. I'm also not adding a one-off getter, since the sheet needs to observe changes over time and not just a single snapshot.

The test should cover a project owned by another user. createOptions gets false for isForOwnedProject, a DUPLICATE horizontal item, and RENAME plus a premium DOWNLOAD as vertical items. The horizontal list should be only DUPLICATE. The vertical list should be only DOWNLOAD, still marked premium, with RENAME dropped.